The fake server's seed data now holds more than before: a second order, one in the received state that still awaits a review, and a refund that the shop has already approved. Several UI tests still assume a single seeded order. They check the wrong order index and the wrong counts, so they fail or test the wrong rows. Bring them in line with the new seed.

The cart tests read the order they just placed with `row("orders", 1)` and expect `server.table("orders").size()` to be 2. The missing-address test expects 1. Both numbers assume the seed holds one order. With two seeded orders, a newly placed order lands at index 2. The table size becomes 3 after a successful checkout and stays 2 when the "请选择收货地址!" toast stops it. I could look the order up by number instead of by position, but these tests do not know the number before the call, and the neighbouring tests already index rows by position. So shifting the index is the smallest change that keeps them consistent. I will add short comments saying where the counts come from.

The same shift has to happen in PayTest's helpers and assertions. MineTest's comment badge now starts at "1" because of the seed's received order and becomes "2" after one more. MineListsTest can rely on the seeded approved refund rather than creating one. Each test should still check totals, states and the emptied cart against the new order, not against a seeded one.